Logging calls across the app go through several different helpers, such as top-level logDebug/logError in more than one package, a CrashlyticsLogger object, and long-named methods on Logger2. The project wants one consistent logging entry point using Logger2's short methods, so call sites read the same everywhere and the older helpers can later be retired.

In this factory, the utilsHolder lazy initializer logs "Create" under the "PeerConnectionUtils" tag through the top-level logDebug from app.collections. setMuted logs "enableVideo $muted" twice through logError, once with no tag and once with the "CameraSource" tag inside cameraCapturer.lock. Nothing is wrong with the behaviour. The issue is that these helpers differ from the ones used elsewhere. SourceReleaser and the audio error callbacks import helpers from the same app.collections package as this factory, while AudioConsumingService, the whiteboard daemon and the UI handlers each import a different variant. I'll switch all of them to Logger2.d, Logger2.e and Logger2.v, keeping the same tags, messages and lazy lambdas. Log output stays as it is, and apart from the WhiteboardDaemon argument, only the import and the call names change.

I'm not fixing the odd use of error level for enableVideo here. That would be a separate behaviour change, and this pass should stay mechanical. I still need to confirm that Logger2 has overloads for an optional tag with a lambda, for a Throwable, and for plain strings. WhiteboardDaemon passes the event object, so that call needs "$event". A compile of every touched module is the real check, and no behavioural test is needed beyond it.